When the distributor search or the farm calculator request fails on the server side, the app only logs the error. The loading animation stays on screen, no message appears, and the search or calculate button never comes back. The user is stuck until they leave the screen. After a failed request, both screens should show the error and bring back the form with the user's choices still in it, so they can try again right away. A test should confirm this for both the distributor search and the farm calculation.

Today the onErrorResponse handlers in DistributorActivity and FarmCalcActivity only call VolleyLog.d. Their comments say so outright: the distributor loading panel stays until the user acts, and the calculator's loading panel from PreparedResultPanel stays on screen. Nothing tells the user the request failed, and nothing puts the form back. The cause is just the missing recovery path in those two callbacks, not anything in how the requests are built.

The activities already have what I need. Each has a VolleyError helper, which I expect to show the error text (probably in the "errorMessage 1 : 500" form, but I should confirm that against the helper). Each also has a method that reopens its panel. For distributors that is OpenFilterRegionPanel, which should bring back the filter form with the province and other choices kept. For the calculator it is OpenResultPanel, which shows the form over the emptied result list. I want to reuse these rather than add a new error screen or a retry button, because they are the same transitions the screens already use. I still need to check that each one hides object_anim_loading_green and shows the action button. If one leaves the animation running, the fix is incomplete.

For the test, the stub server keeps a `failing` collection of endpoint paths. I add app_load_distributor.php and app_farmcalc_calculate.php to it and clear it in a finally block so other tests are unaffected. I split the calculator helper into startCalculation, which stops after the click, and calculate, which still waits for the list. The test then checks, for each screen, that the error text appears, the search or calculate button is visible again, and the loading animation is hidden.